The provider factories in the app's dependency-injection layer rely on a homegrown inject package, using its null-check helper and provision-factory interface. They should use the standard Dagger internal factory interface and its provides-specific null check, so that every generated-style provider relies on Dagger's runtime conventions alone.

Right now ProvideDataRepository implements inject.ProvisionFactory. Its static provide method calls module.provideMemberAddressRepository with the cache source, member address repository, mapper and main dispatcher, then passes the result through NullChecks.checkNotNull before casting it to DataSource. The same pattern runs through the sibling providers, including ProvideLocale, ProvideGson and ProvideDispatcher. The custom inject types duplicate what Dagger already supplies, so I am switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That method is the one meant for provides-method results, which is why I am choosing it over a generic checkNotNull.

The behaviour stays the same. A non-null value passes through, and a null value still fails. The exception message will probably differ, so I should look at whether any test asserts on it. The provide signatures and the module calls do not change. Other files that still import the inject package need checking. A test should confirm that provide returns the module's repository, and that a null from the module throws.